The show order list screen no longer fits the rest of the app. The shared base activity now has a different set of setup hooks and a differently named loading view. The pay SDK owns the Alipay result type, the resource class lives under the ticket package, and the report label ids have new names. As it stands the screen does not build with the other show screens being moved over. I want it working on the same footing as them. I also want one clear way for other screens, such as pay success or order detail, to open the order list on a chosen tab.

Right now ShowOrderListActivity hooks into MainBaseActivity through onCreateContent, setupViews and initAdapter, and drives a field called netLoadingView. It imports R from com.android.myapi and builds the Alipay callback result with PayResult from the show model package. It reports clicks with label ids like ORDER_LIST_RETRY, ORDER_CANCEL, ORDER_PAY and TICKET_CODE. The screens being reworked alongside it follow another pattern. ShowOrderDetailActivity, ChoosePeopleActivity and ShowOrderPayMentActivity override initContentView, initIntentData, initViews, initListeners and loadData, call initPage() after setting the content view, and use loadingView. The payment screen also takes PayTypeController and AliPayResult from com.elrevan.paysdk. So the order list is the one left on the old contract, and it has to follow.

For the lifecycle I am renaming rather than restructuring. The content and login check stay in initContentView, the title and pull-to-refresh setup moves to initViews, and attaching orderAdapter and the first loadOrders(false) go to loadData. I finish initContentView with initPage(), the same way the sibling screens do. That call probably runs the remaining hooks in order, so views and listeners exist before loadData touches lvMyShowOrder, but I still need to confirm the order in the base class. The unauthenticated case keeps its current shape: LoginByPhoneActivity.startForResult(this, 100) fires and setup carries on after it. I am not changing what happens when the login result comes back.

The loading view rename runs through every callback: loadOrders, requestOrderDetail, cancelOrder and the WeChat pay request. The calls themselves (showLoading, showError with NetLoadingView.ErrorType, showEmpty, hide) stay as they are. The one deliberate difference is the detail fetch, which goes from showProgress(false) to showProgress(true). I do this to match how the payment screen now calls it before a network round-trip. I still need to check in NetLoadingView what the flag controls, because it changes how the user sees that wait.

I could keep a local PayResult next to the show models. But the payment screen already depends on the SDK's AliPayResult, and two parsers for the same Alipay string would drift apart. So the handler for message 1 builds AliPayResult. The 9000/8000 status checks after it stay as they are, which means AliPayResult has to expose getResult and getResultStatus the same way. The TCAgent ids move to the new ShowReportHelper.LabelId names: showOrderListRetry, ticketOrderCancel, ticketOrderPay and showOrderListClickCode. Only the constant names change. The events still fire at the same points.

For other screens I am adding a static helper that takes a Context and a tab index and starts this activity with the index in the extra "ACTIVITY_DATA_TAB_INDEX". That gives callers one place to spell the extra key instead of each building its own Intent. Whether and where this activity reads that index needs a look, and a missing extra probably has to fall back to a default tab. Callers like the detail screen, which returns to the list after pay success, should switch to it.

A test should check four things. Launching through the helper puts the tab index under that exact key. After initPage the adapter is set before the first load. A retry from the loading view fires the showOrderListRetry event and reloads. An Alipay result string with status 9000 or 8000 still takes the same branches it took before the switch to AliPayResult.